Saving a new driver task in the vehicle task editor wipes out the rest of the passenger operations data. Only the service assignments survive, and everything else resets to defaults. Saving should keep all existing data and only append the new task. It also must not save when the editor is read-only or a save is already pending.

The save handler in VehicleTaskEditor builds a brand-new PassengerOpsData and passes only serviceAssignments, set to data.serviceAssignments plus the new DriverTaskAssignment. The comment even admits that every other property falls back to its constructor default. So any other state held in data is dropped whenever a task is saved. The fix is data.copy(serviceAssignments = …), which keeps every field and changes only the list. I could instead copy fields across by hand, but that breaks silently when fields are added. I'm also gating the call on writable && !pending, so a read-only view or a double submit during an in-flight save can't write. I believe writable and pending are already available to this composable, but that still needs a check.

A test should seed data with non-default values in other fields, save a task, and assert those values are unchanged while serviceAssignments grows by exactly one. A second test should assert onSave is not called when writable is false or pending is true.